Several field-handling paths in the field service misbehave. An invalid URL for a URL custom field is not simply skipped; it falls through to the other type branches. The linked-issues value comes back as a meaningless array identifier instead of the selected issue keys. Clearing "resolutiondate" wipes the issue's resolution rather than its resolution date. Appending to a labels field that has no value yet throws an exception. Timestamp strings with afternoon hours or fractional seconds parse wrongly. Each of these should do the obvious thing, because they silently corrupt or lose issue data.

In the value-setting chain, the URL branch tests `customFieldType instanceof URLCFType && isValidUrl(selectedValue)` as one condition. When the URL is invalid, the whole condition is false, so evaluation moves on to the NumberCFType, DateCFType and later branches. That is wrong for a URL field. I'll match on the type alone and check validity inside the branch, so an invalid URL leaves the field untouched. For linked issues, `linkedIssues.toString()` on a String[] returns the array's identity string, not its contents. `Arrays.toString` gives the bracketed, comma-separated keys. Any caller that parses this string probably needs a look to confirm it expects that form.

The clear-field path maps "resolutiondate" to `issue.setResolution(null)`. That is plainly a slip: it should be `setResolutionDate(null)`, leaving the resolution itself alone. In the multi-value append code, the LabelsCFType branch wraps `issue.getCustomFieldValue` in `new ArrayList<>(...)`. That constructor throws on null, and a null value is normal for a labels field nobody has filled in yet. I'll guard it so `actualOptionList` stays null, as it already can in the other branch when the cast value is null. The code that follows probably copes with null already, since that branch can yield it, but I want to confirm.

The timestamp parser uses `hh`, which is the 12-hour clock. With no AM/PM marker, a value such as 12:30 is read as 00:30, so both patterns should use `HH`. The slash pattern ends in `.s`, which reads the fraction as seconds a second time; `.S` is milliseconds. Tests should cover: an invalid URL leaves a URL field unset; linked issues return the actual keys; clearing resolutiondate keeps the resolution; appending to an empty labels field doesn't throw; and strings like "2020/01/02 15:30:45.0" and "2020-01-02 15:30:45" parse to the right 24-hour time.